The tracking service is out of step with the rest of the app. It still calls the old utility class for logging, vibration, toasts and notification channels, while other code has moved to the shared app utilities. It also writes track point fields, and calls a duplicate check, under names the track point model no longer uses. Its notification builders use unclear one-letter calls. The service should use the same helpers and names as the rest of the app, so the project builds and tracking, its notifications and duplicate-point filtering work as before.

Right now the service sends all its logging, short and long vibrations, the toast about accepting the terms, and notification channel setup through NarodUtils. Other code already goes through AppUtils: the widget calls AppUtils.vibrateShort, and the track upload service logs through AppUtils. The alert helper is being switched from NarodUtils to AppUtils in the same step. So NarodUtils is on its way out, and every remaining call in this service has to move to AppUtils with the same arguments. These are logMessage, vibrateShort, vibrateLong, showToast and ensureNotificationChannel. Tags and messages such as "onCreate", "start BluetoothService_F" and "error remove listeners: " stay exactly as they are.

The second problem is the notification code. showNoPermissionNotification, updateNotification and showAutoStopNotification chain calls named a, b and c on NotificationCompat.Builder. Those names are unclear, and a reader has to work out each one from its argument type. The public builder API names them properly, so I'll map each call by the type it takes. a with a string is setContentTitle, and b with a string is setContentText. b with a boolean is setAutoCancel, and a with a boolean is setOngoing. a with a drawable id is setSmallIcon, and a with a PendingIntent is setContentIntent. c with an int is setPriority, and a with no arguments is build. I must be careful in the chains where a and b appear twice. In the permission and auto-stop chains, b(true) comes before a(false), so auto-cancel is true and ongoing is false. In updateNotification, b(false) is auto-cancel false. The arguments themselves, including the priority values and the notification id 4, don't change.

Third, the point-recording code writes point.bearing and point.usedSatellites and calls val.sameAs(point). These don't match the track point model's current naming. The upload path now goes through TrackHelper with names like fillMissingBearingAndSpeed and thinTracks, which suggests the model and its helpers have been reworked. I'll assign the bearing value to course and the satellite count to satellites, and use isSamePoint for the duplicate check. I still need to confirm in the model class that those members exist with the same types and that isSamePoint compares the same way sameAs did. Otherwise duplicate filtering could quietly change.

I considered leaving a thin NarodUtils that forwards to AppUtils, so this file would need no edits. That keeps two names for one thing, though, and the other callers are already being moved. So I'd rather update the calls here directly. Forwarding would also do nothing for the builder calls or the point fields.

Edge cases are mostly about keeping behaviour the same. The duplicate loop still scans every stored point and sets valid to false on the first match. heartRate is still copied only when it is non-zero and then reset to 0. The disabled branch of updateNotification still sets just the run icon before building. The pending intent request codes and the SDK-version branches are left alone. Anything else in the project that still uses NarodUtils or the old point names needs a search, because removing the old class would break it.

For tests, I'd check several things. Each of the three notifications should carry the expected title, text and icon. The permission and auto-stop notifications should be auto-cancel and not ongoing, and the tracking notification should not auto-cancel. A recorded point should keep its bearing and satellite count under the new fields. Adding a point identical to a stored one should be rejected, while a differing point is kept.